ImageCompressor can be reached and configured under several names for the same thing: with, compress or compressor to get one, setQuality or setStyle to set the sample size, and CompressCallback as a second name for CompressListener. Callers mix these freely, which makes the code harder to read and search. Each of these should have just one name.

Right now the companion offers compress and compressor, and both simply forward to with. setStyle only calls setQuality. CompressCallback is a typealias for CompressListener. None of these aliases adds any behaviour, so I can remove them and leave with, setQuality and CompressListener as the only entry points. The class doc lists every method alias, so I'm rewriting it to name just with and setQuality, plus launch, which still sets the sample size too. Collapsing the aliases the other way, keeping compress and setStyle, would be worse: setQuality describes the sample-size setting more honestly than setStyle does.

Deleting the aliases means every caller has to move over. LzpxfActivity currently uses compress, setStyle and a CompressCallback object, and I'll switch it to with, setQuality and CompressListener. Other call sites probably exist, so I need to search the project for each removed name. The compiler will then catch any I miss. No behaviour changes. A test only needs to check that with(...).setQuality(n).start(listener) still delivers onStart and then success or error, as it does today.